DeferredAction starts its rewarded apply and rewarded download coroutines through an unclear helper, s4.t_2.q0. It passes null context, null start and a numeric flag of 3, and nothing at the call site says what those mean. The same opaque launch helpers are being retired across the codebase in favour of the standard kotlinx.coroutines launch builder. These two call sites should read plainly too. Behaviour must stay the same: each coroutine still starts in the view lifecycle owner's scope, immediately, with no extra context, and launch exceptions are still printed and swallowed.

Today both branches of DeferredAction call s4.t_2.q0 with the lifecycle scope, null, null, the coroutine lambda and 3. Judging from the other call sites, the trailing integer is probably a default-argument mask. With 3, both the context and start arguments fall back to their defaults. With 2, as used elsewhere with Dispatchers.getIO(), only start defaults. So these calls amount to a plain launch with an empty context and the default start mode. The helper's name hides this, and the nulls look like real arguments when they are only placeholders.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That requires importing those three classes. I prefer this over keeping q0 and writing a comment. The sibling files, including LaunchPreloadCoroutine, CollectionsViewModel, StartupDataCoroutine and ApplyWallpaperCoroutine, are converting the same way, and a single idiom across the project is the point. Apart from the launch call, everything stays as it is: the RESUMED lifecycle guard in the download branch, the try/catch that prints and swallows, and the construction of RewardedApplyCoroutine and RewardedDownloadCoroutine with a null continuation. The unit result stays too.

One thing to check is that nothing else in this file still references s4.t_2. If something does, the old import can't be dropped. The files not shown may also need that import cleanup. A test should confirm three things for kind 0 and kind 1: the corresponding coroutine runs in the lifecycle scope, it starts eagerly rather than lazily, and when the lifecycle is not at least RESUMED the download coroutine is not launched.